The service controller reports failures by throwing ServerServiceException with bare integer codes such as 1, 2, 3, 6 and 7. A reader cannot tell what each number means without opening the exception class, and nothing stops the codes here from drifting away from what the exception defines. Callers, and anyone mapping these codes to messages or exit statuses, depend on them being right. Every throw site in the controller should use the exception's named error codes, so the meaning is clear where the error is raised. The codes that reach callers must stay exactly the same.

Right now every failure in the controller ends in a call like new ServerServiceException(message, n) with a literal n. Code 1 covers anything that stops the sc command from running: an unknown command in the switch that builds the command line, an IOException from Runtime.getRuntime().exec, non-empty error output from the process, and an IOException while reading output in the reader loop. Code 2 comes from parseState when there is no output, when getStateLabel returns null on Windows, or when no state can be pulled from the text. Code 3 comes from the retry loop, either when Thread.sleep is interrupted or when the wanted state is still not reached at maxRetry. Code 6 is thrown when the state after a start is neither STATE_START_PENDING nor STATE_RUNNING. Code 7 is thrown when the state after a stop is neither STATE_STOP_PENDING nor STATE_STOPPED.

The problem is readability and coupling, not behaviour. The numbers say nothing, and each one repeats a value the exception class probably already names. If someone renumbers the codes in ServerServiceException, this file would keep compiling while reporting the wrong codes.

I want to use the constants ServerServiceException already exposes: kCannotRunServiceControl for 1, kCannotGetServiceStatus for 2, kCannotCheckServiceStatus for 3, kCannotStartService for 6 and kCannotStopService for 7. I still need to check in the exception class that each constant has exactly the value it replaces. A swap is only safe if every code a caller receives stays the same. I considered adding private constants in ServiceController instead, but that would create a second copy of the codes, which is the coupling I am trying to remove. An enum would change the exception's constructor and every caller's handling, which is far more than this cleanup calls for.

A few sites deserve care. The interrupted-sleep case and the max-retry case both use 3 today, so both get kCannotCheckServiceStatus, even though an interruption is not strictly a failed status check. I keep that grouping so the code stays the same. The same goes for the unknown-command default branch: it reports 1, the same as an exec failure, and I leave it that way. The three parseState throws all become kCannotGetServiceStatus. The messages stay as they are: the localized keys, the raw output and the exception messages all stay. Nothing about control flow, the state comparisons or the retry condition changes.

No other file should need to change, as long as the constants exist with the values I expect. It would still be worth searching the project for other places that throw ServerServiceException with literal numbers, or that compare getter results against literals. They would benefit from the same treatment, but that can be done separately.

Because the change is meant to preserve behaviour, a test should pin down the code each path produces. Examples are an unknown command giving the run-control code, null status text giving the get-status code, and a start that ends in a state other than STATE_START_PENDING or STATE_RUNNING giving the start code. Asserting against both the constant and the old literal, at least once, would catch a mismatch between the two.